The composable wrappers around lazy list items in RatingListContent are built through an opaque helper, d_2 in package r1. Nothing about that name tells a reader that each item body is a keyed, composable lambda. Other list builders in the project are moving to the real Compose runtime type for these wrappers. This file should do the same, so item wrapping reads the same way everywhere and is easy to follow. What the list shows and in what order must not change: the same items, the same keys, the same behaviour.

RatingListContent is a Function1 that switches on a variant. Its first case adds three items to the LazyColumn scope through g0.i_2.p: BarItemContent variants 2, 3 and 4, each sharing this.value. Case 2 adds a single BarItemContent variant 5. The default case adds variant 6. Every item body is wrapped in r1.d_2, which takes an integer key, the content, and true. That shape (key, lambda, tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl. The other list builders, such as LazyListContent, IngredientList and LazyItemsBuilder, are switching their wrappers to that class. So the problem is only readability and consistency, not behaviour.

I intend to swap the import and the five constructor calls to ComposableLambdaImpl and leave everything else alone. That means the same key integers (1050240596, -161131843, 1177360412, 694251544, 1523474808), the same BarItemContent variant numbers, and the same true flag. I could instead add a local alias or wrapper around d_2, but that keeps the unclear name and moves away from what the sibling files do. Using the runtime type directly matches them. The keys must be preserved exactly, because they give each item's composition its identity and keep it stable across recompositions. The one thing I still need to check is that ComposableLambdaImpl has a constructor with that exact signature and that g0.i_2.p accepts it where it currently takes d_2.

Other places that still construct r1.d_2 probably need the same treatment. I'll search for them rather than assume none remain.

For testing, each variant should still emit the same number of items in the same order with the same keys. That is three items for case 1 and one each for case 2 and the default case, and each item's content should render the expected BarItemContent variant.